Several activities keep throwaway local variables that exist only to hold a value used once on the next line, for example the empty-view setup in MessageActivity. This clutter makes short setup code harder to read. The code should be tidied with no change in behaviour.

In MessageActivity's setup, statusLayoutManager.createEmptyView() is called and then emptyView is copied into a local View just to make the loading_empty_icon visible. createEmptyView() is called again, and the field is copied into a second local, emptyView2, only to find layout_empty_shopcar_tip and set "暂无消息". Neither local is used again. I will read statusLayoutManager.emptyView straight from the field at each point of use. Each read still comes right after its createEmptyView() call, so the icon and the text land on whatever view the field holds at that moment, just as they do now.

I am keeping the double createEmptyView() call and not folding it into one. Whether the second call replaces the view is a separate question that still needs a look. This is a readability pass, not a behaviour change. The same cleanup applies in CorrcetActivity, PayActivity, TurboWebActivity, FragmentMine and BaseActivity. In BaseActivity the Dialog import becomes unused and can go. A test only needs to confirm that the empty state still shows the icon and the tip text.